The code that rebuilds the range registry from a list of layout helpers uses a raw iterator with explicit casts, and reads a helper's range start through manual Integer unboxing. The noise hides intent and produces unchecked warnings. The wanted outcome is the same behaviour, written with proper generic typing and no redundant casts or boxing.

In the rebuild method, the iterator over layoutHelpers is a raw ListIterator. Each element is cast to VirtualLayoutHelper, both in the forward pass that fills layoutHelpers and ranges and in the backward pass that fills reversedHelpers. RangeEntry.getStart casts helper.range.lower to Integer and calls intValue(). None of this is needed if the list is typed. I plan to type the iterator as ListIterator<VirtualLayoutHelper>, drop the casts, and let getStart return range.lower through auto-unboxing. That probably depends on the incoming list being declared with the element type, which I still need to check. Unboxing a null lower fails the same way intValue() does, so nothing changes there.

I am keeping the single iterator that walks forward and then back, because the reversed order depends on it. In VirtualLayoutHelper I am making the same kind of cleanup: literal boxing for FULL_RANGE, direct comparisons against range bounds, and string concatenation for the mismatch message. In UpnpDeviceController I am dropping a redundant cast and some temporaries. A test should confirm that the forward and reversed helper order and the getStart values stay the same after the change.